When the text-to-speech voice fails, for example because no voice exists for the chosen language, the user gets no clear on-screen explanation. The error should appear in a dialog that stays up until the user dismisses it with "Got it". The dialog should also offer a way into the device's voice settings, so the user can fix the problem.

The training session (TrainingManager, reached through PocketApp's getSession) exposes a status message as statusLive, and setStatus puts text into it. What probably happens today is that a voice error such as "No voice for this language" is set there, and the UI either ignores it or shows it only briefly, so the user can miss it. I want the activity to observe statusLive and, while it holds a message, render a dialog with that text. The dialog needs a "Voice settings" action and a "Got it" button. Pressing "Got it" should clear the status in the manager, not just hide the view, so the dialog does not come back when the screen is rebuilt.

The test should drive the real path. It opens the activity, accepts the consent screen with "Agree and continue", calls setStatus, and idles the main looper so the LiveData update reaches the screen. It should then pin down four things: the message appears, a clickable "Voice settings" element exists in the composition tree, clicking "Got it" removes the message, and statusLive ends up null.